Several adapters cast list entries by hand, for example `(GroupCategoryQcashContents)` on entries from `getGroupCategoryQcashList()` and `(CategoryClassification)` on entries from `getClassificationList()`. The lists carry no element type, so a wrong entry only fails at runtime with a ClassCastException. The accessors should declare their element types so that the compiler catches mismatches and callers no longer need the casts.

Today `GroupCategoryMenuAdapter.onBindViewHolder` pulls an entry from `adapterMap.getGroupCategoryQcashList()` for `MAJOR_CATEGORY_ITEM` and casts it to `GroupCategoryQcashContents` before passing it to `GroupMajorCategoryViewHolder.bindData`. The cast is there because the list getter probably returns a raw or untyped `List`. `SearchGroupAdapter.getMajorCategoryItem` has the same pattern, with a comment warning about the ClassCastException, and so does the classification list in `SearchFilterAdapter`. The right fix is to give the getters a typed return, such as `List<GroupCategoryQcashContents>` and probably a typed classification list. Adding `instanceof` guards in every adapter would only hide bad data, and it would leave each caller to repeat the check.

Once the getters are typed, I can drop the casts and the now-unused `GroupCategoryQcashContents` import here. The position lookup through `getMajorCategoryItemPosition(position)` and the other view types stay as they are. I still need to check that the lists are filled only with the declared type, including during JSON parsing, and that no other caller relies on the raw type. A test should bind a major-category position and confirm the holder receives the expected item. The compile itself then enforces the element type.